The slot price cell in slot booking calls APIs that no longer line up with the current formatter classes. It imports RelativeDateFormatter nested constants under old names, reaches through the money formatter for its resources, and calls a differently named format method. The cell should build against the current APIs and keep showing prices, and "free" for zero charges, as it does now.

Today SlotPriceItem imports RELATIVE and FUTURE_LONG from RelativeDateFormatter.DateMode and DateStyle. It gets the "free" label via moneyPresentationFormatter.resources and formats non-zero charges with format2. The related code elsewhere is being moved to readable APIs: TimeSpanItem takes NO from a TimezoneUsage enum, and the slot section mapper uses toLocalTime, isBefore and plusDays. This cell needs the same treatment. So I point the imports at DisplayStyle.RELATIVE and Direction.FUTURE_LONG. I take the free string from the context that bind already uses for slot_charge_description, instead of leaning on the formatter's resources. I call format on the money formatter.

The zero check stays on compareTo, so 0.00 and 0 both show the free label, as the existing comment says. It's worth checking that format behaves like format2 did for currency and scale. A test should confirm a zero charge at any scale shows slot_price_free and that a non-zero charge shows the formatted amount in both the price view and the charge description.